When a shopper picks a spec, quantity and price in the spec dialog, the dialog's view model writes that choice into cart lines. Single items, combo sub-products and add-on extras each take it differently, and the price decides between cash, points or a cash-plus-points pay form. None of this is checked by the catalog rules tests today, so a regression could put wrong quantities, specs or payment forms into orders unnoticed. The wanted outcome is test coverage that fixes this behaviour for every kind of cart line and every pay form.

The catalog rules test class, run under Robolectric, already checks how product lists are sorted and filtered and how the store list is searched. It does not touch the step where the spec dialog's choice reaches the cart. `FlutterSpecDialogFragmentViewModel` exposes `setSelectedSpec(cartLine, response)` and `setSelectedPayMethod(price, cartLine)`. Both mutate a `ShoppingCart` in place, and their branches depend on the line's `ptype` and on which price fields are present. That is the kind of branching that breaks quietly, so I want it covered in the same class, next to the other catalog rules. I'll widen the class doc comment to mention it.

For the spec mapping I build one `SpecSelectionResponse` that covers every case: main product P1001 with spec P1001-SV and quantity 3, one sub-product choice keyed "P2001K1" with spec P2001-BK, and one extra choice for P1002 with quantity 2. A ptype "0" line should take qty 3 and specid P1001-SV directly. A ptype "2" line for P2001 with comboId K1 and a per-set qty of 2 should match the sub-product key, which is probably pid followed by comboId. It should end with qty 6 (per-set quantity times the sets chosen), pqty 3 and specid P2001-BK. The important edge case is a combo sub-product nobody chose: P2002 in the same combo must keep qty 2 and a null specid rather than being zeroed or overwritten. A ptype "3" extra for P1002 should take qty 2 from its own entry and pqty 3 from the parent.

For payment I cover each branch of `SelectedSpecPrice`. Judging by the expected results, the first argument is cash and the second is points. With both set, payformRadio becomes LIFE_PARTIAL_POINT, with coinCashPartialCoin "100" and coinCashPartialCash "500" as strings. With points only, it becomes LIFE_EXCHANGE_POINT with pureCoin "300". With neither, it becomes CASH with price 0. A null price object must leave the line alone, so payformRadio stays null. I'll assert several fields together as pairs or lists, so one assertion shows the whole outcome of each case.

I'll add a small private helper that builds a cart line from ptype, pid, qty and comboId, with defaults for the common single-item case. That keeps each scenario to one line and avoids a shared fixture that could leak mutations between cases. Each scenario gets a fresh line for the same reason: the methods mutate their argument. I'll make one view model per test, since nothing in these paths should depend on earlier calls.

Both tests are wrapped in `runBlocking`, probably because one or both view-model methods are suspend functions or launch work that has to finish before I assert. I need to confirm that against the view model. No production code changes here. The only other edits are the imports for the model classes, the cart class, the view model and `runBlocking`, and the doc comment.